The caller lookup screen validates and formats phone numbers through helper classes with short, meaningless names (`m`, `h_2`, `g_2`), called through single-letter methods. No one can tell which call parses, which validates, which formats to E.164, or what exception is caught. That makes the number-handling path hard to review and risky to change.

The screen should keep exactly the same behaviour: the same checks, the same toasts and the same E.164 string sent to the search. It should express this through the phone number library's documented public API, so the code reads plainly and can be maintained.

Today the submit handler in `CallerLookupActivity` gets a util instance via `h_2.a()`. It calls `b(enteredNumber, selectedCountry)` to get an `m`, and then `d(...)` to decide whether to show "الرجاء إدخال رقم هاتف صحيح". If the number passes, `a(phoneNumber, h_2.b_2.E164)` gives `formattedNumber`, which is encoded into the `SearchTask` request. A `g_2` exception leads to the second toast, the one ending with a period. Two helpers use the same objects. `getCountryNameForNumber` calls `b(phoneNumber.b())`, and `getNumberTypeLabel` switches on `b(phoneNumber)` with cases such as `FIXED_LINE`.

The calls themselves are not wrong. The problem is that their names carry no meaning. The case labels and the `E164` constant show that these are libphonenumber operations: parse with a default region, validate, format to E.164, get the region code for a country code, and get the number type. So the direct fix is to use `PhoneNumberUtil`, `Phonenumber.PhoneNumber` and `NumberParseException` from `com.google.i18n.phonenumbers`. The calls become `getInstance`, `parse`, `isValidNumber`, `format` with `PhoneNumberFormat.E164`, `getRegionCodeForCountryCode(getCountryCode())` and `getNumberType`. I could wrap these in a thin adapter class of my own, but that only adds a second layer of names on top of a well-known API. Calling the library directly is clearer.

Behaviour has to stay the same in several places. `parse` throws `NumberParseException` for text it cannot read, so that catch keeps the "unparseable" toast. A number that parses but is invalid still takes the `isValidNumber` branch. `selectedCountry` has to remain a region code like the one the old call took. The switch in `getNumberTypeLabel` only compiles if `FIXED_LINE` and the other case labels are constants of `PhoneNumberType`, so each label needs checking. `getCountryNameForNumber` actually returns a region code, not a name. I will keep that output as it is rather than change what callers receive.

Some things beyond these calls still need a look. I have to confirm that the project declares the libphonenumber dependency. I also have to check that nothing else in the file, or in the rest of the project, still refers to `c.a.e.a`. The other short-named imports (`k`, `c_2`) are outside this task and stay as they are. The surrounding flow should not change: `enableView`, the progress image, the `DeviceInfo` token and the delayed handler.

Tests should pin down a few cases. A valid local number with a region should give the expected E.164 string. A well-formed but invalid number should show the first toast and not start a search. Unparseable input should show the toast that ends with a period. A fixed-line number should get the "هاتف ثابت" label. `getCountryNameForNumber` should return the expected region code for a known country code.